The data-file test checks monster evolution, map object scenes, trainer teams, battle animations, chest items and sprite sheets, but it reads fields whose names do not match what they hold. It treats attributeIndex as the evolution level and skillId as the evolution target, reads a trainer's team from coords and their battle animation from title, reads a chest's item from timeout, and looks up a sprite sheet through an "effect" lookup. These fields now have names that say what they mean. The test should use them, so that a failure points at the right data and readers are not misled.

Today the test infers evolution from `m.attributeIndex > 0` and checks `GameResources.findMonster(m.skillId)`. For kind 2 map objects it loops over `o.coords` as species, and for kind 3 it treats `o.timeout` as an item id. It also gates the scene check on `o.solid`. Those names describe the wrong things. The evolution code in Monster now reads `evolveLevel` and `evolveId`, so the same data has honest names on the class side, and the test should read them too. The goal is for the test to keep checking exactly the same bytes, only under the right names.

The fix is to switch the test to the renamed members: `evolveLevel` and `evolveId` on monster data, `teamSpecies`, `battleAnim`, `chestItemId` and `active` on map objects, and `findSpriteByName` for the "cg8" lookup in the a_open sheet. I am not adding aliases or keeping the old names alongside the new ones. Two names for one field would let the confusion come back. The field set has to change in the model classes and the sprite library at the same time, and any other callers of the old names probably need the same update, which I still need to check across the project.

Edge cases stay as they were. `evolveLevel > 0` marks an evolving species, and `-1` still means "none" for team species and chest items. An empty `battleAnim` still skips the animation check. The `evolving` counter and the song check on `o.flags >> 16 & 0xff` stay the same. For tests, the assertions should still catch an evolution target that does not exist, a trainer species that cannot be found, a chest item that cannot be found, and a missing cg8 image. The evolution message now prints `evolveId`, which makes it clear what failed.